The test start/end unit page no longer builds against the shared code it depends on. The lesson-content helpers, the attempts helper, the error reporter, the assignment bottom sheet, the loading text sheet content and the HTML text helper have moved or changed shape, and the page still uses the old forms. The page must build again and behave exactly as it does today: the same offline message, question and time-limit lines, remaining-attempts text, and description and feedback sheets, which are still restored after a pause.

This fragment builds its text from lesson helpers it imports from `lessonext`: `getHtmlContent`, `getItemType`, `getSubItems`, `hasRandomOrder`, `isAvailable`, `isContentEmpty` and `remainingAttempts`. It takes `ErrorReporter` from `reporting` and `AssignmentBottomSheet` from `uikit`. It saves sheet state in `onPause` through `getCurrentState()` and checks `isShown()` when it reopens sheets. It calls a free `setHtmlText(view, text)`, reads `currentLesson.duration` as a property, and passes `showLoading = false` to `LoadingTextSheetContent`. The shared code has moved on from all of these, so the page no longer compiles. The fix is to follow the new surface, not to change what the page does.

The content helpers now come from `content.types`. `lessonext` keeps only `ErrorState` and `getOptionGroups`, and `getOptionGroups` is itself built on `content.types.getSubItems`. So I keep those two imports and move the rest. The attempts lookup becomes the top-level `attemptStatus(lesson)` in `attempts`. It has to destructure into the same pair, (unlimited, remaining), or `showAttemptsRemaining` breaks silently, so I still need to check its return type. `ErrorReporter` moves to `util`. The sheet class is imported from `helpers`. That matches the presenter's `ScreenState`, whose `descriptionSheetState` and `feedbackSheetState` are typed as `helpers.AssignmentBottomSheet.SheetState`.

Some of the API changes are changes of form, not meaning. The sheet exposes `currentState` as a property and `isOpen()` instead of `isShown()`. `isContentEmpty` is now a property, `duration` is read through `getDuration()`, and `setHtmlText` is called as an extension on the `TextView`. I could add local shims with the old names to keep the fragment untouched. But that leaves two ways to do each thing, and the presenter and sheet code already use the new names, so I call the new surface directly.

The riskier items are the ones where a rename could hide a change in meaning. `autoLoad = false` has to stand in for `showLoading = false`. If it only stops a fetch but still shows a spinner, the completion and description sheets would look different, so I want to read `LoadingTextSheetContent` before settling on it. In the same way, `isOpen()` has to be true exactly when `isShown()` was. Otherwise the resume path would reopen a sheet that was collapsed, or drop one that was open. The resume rule stays as it is: only one sheet is rebuilt, the description sheet wins, and each saved state is cleared after use. `getDuration()` must stay nullable and keep the `> 0` guards both where the time-limit line is built and in the `subCount` check.

The main check is that everything compiles. I also want to search for other callers of `remainingAttempts`, the free `setHtmlText` and `getCurrentState`, because those probably live in sibling unit fragments that need the same treatment. `sheetcontent.TitleSheetContent` stays where it is, and it should be checked against the `create(content, title, initialState)` overload on the sheet companion. That overload takes `SheetParts.SheetContent`, while `TitleSheetContent` implements `app.assignment.AssignmentBottomSheet.SheetContent`, so it is unclear whether those types match.

Tests should pin down the visible behaviour. A lesson with empty content, no questions, no password, and neither survey nor test type gets the offline message. The question count line shows, and the time line shows only for a positive duration, alone when there is a password. The attempts text differs between unlimited and limited cases. A pause followed by a resume with the description sheet open reopens only that sheet and clears its saved state. With only the feedback sheet open, the feedback sheet comes back. With neither open, nothing reopens.